The view provider in the invoice edition component is built from a factory named SimpleProvideFactory7. That name says nothing about which module or method it serves. Anyone reading the wiring has to open the class to learn that it supplies InvoiceEditView from ConfirmationInformationModule. The factory should carry a descriptive name that ties it to its module and provided value, and the component should use it. Behaviour must not change.

Today InvoiceEditionComponent sets provideViewProvider by wrapping SimpleProvideFactory7.create(builder.confirmationInformationModule) in DoubleCheck.provider. That factory holds the ConfirmationInformationModule and returns an InvoiceEditView, calling getView() on each get(). The neighbouring model provider uses ConfirmationInformationFactory, which is at least readable. The numbered name of the view factory hides what it produces. It also hides that it shares the same module instance, which the component relies on. I am renaming the class to ConfirmationInformationModule_GetViewFactory so the name states both the module and the method. I am keeping its constructor, its static create and its provideValue as they are.

This is a pure rename. The component still passes builder.confirmationInformationModule and still wraps the factory in DoubleCheck, so the scoping stays as it is. The import in the component has to change along with the call site. I still need to search the project for any other reference to SimpleProvideFactory7, since a stale one would break the build. A test only needs to confirm that the component builds and that provideViewProvider yields the module's view instance. It should also confirm that the instance is the same across repeated get() calls on the double-checked provider.